The binding class for the detail list's placeholder item has an unclear name, SingleViewBinding2, which says nothing about the item_place_holder layout it belongs to. Rename it to follow the layout-name convention the other bindings use, so readers can tell at a glance what each holder inflates.

Right now DetailViewHolderFactory inflates LayoutResources.item_place_holder for view type 8 and casts the result to SingleViewBinding2 before handing it to EmptyViewHolder. The cast only works because SingleViewBindingImpl, the concrete binding for item_place_holder, extends SingleViewBinding2. Functionally nothing is wrong. The problem is naming: the other bindings in this factory, such as ItemEmptyLayoutBinding and ItemOnekeyShortcutTaskTitleBinding, are named after their layouts, and this one is not. Since every inflated binding is cast, a wrong guess about which class matches which layout would show up only as a runtime cast failure.

I'll rename the abstract class and its constructor to ItemPlaceHolderBinding. Then I'll update the superclass of SingleViewBindingImpl, the constructor parameter of the discovery EmptyViewHolder, and this factory's import and cast to match. I'm not adding an alias, because two names for one class would keep the confusion going. Any other references to SingleViewBinding2 still need a search. A test should inflate view type 8 and check that the cast succeeds and the EmptyViewHolder is created.